The annotation reader in MSAnnThread misreads MO:DCA structured field headers. It waits only until a few bytes are available, then does a single read that may come back short, and it hangs if the stream ends. Reading should fill the whole header or fail cleanly at end of stream.

Right now, after reading the first byte into nTemp, the code polls annotationStream.available() every 50 ms until it reports at least 6 bytes. Then it does one read of 9 bytes into data starting at offset 1 and ignores the return value. That causes three problems. Six available bytes don't guarantee nine, so the tail of the header can be stale. A single read() may return fewer bytes than asked even when more are coming. And available() can stay below 6 forever if the stream closes, so the loop spins. Any interrupt during the sleep gets swallowed in run().

I'll replace the polling with a loop that calls read into data at offset 1 + nAvail for 9 - nAvail bytes, adding up the counts until nAvail reaches 9. If read returns -1, the method returns false. This drops the reliance on available() and the sleep entirely. The same pattern applies to CheckValidModca in the other class, including its doc comment. A test should feed a stream that delivers the header in small chunks and check that it is assembled correctly. A second test should feed a stream that ends mid-header and check that false is returned rather than a hang.